The SDK's region picker has no entry for Indonesia. It lists China, Hong Kong, India, Japan, Laos, Macau and others, so Indonesian users cannot choose their own country. Indonesia should appear in the list, in the same alphabetical place as the other entries.

LocationDate builds its list of region names by calling ResourcesUtils.getString with keys such as turing_sdk_text_China, turing_sdk_text_India and turing_sdk_text_Japan, resolved against TSdkCore.getInstance().activity. The entries are roughly alphabetical by key, though "Aomen" comes after Laos, so the order is not strict. Indonesia is simply missing. The fix is one more getString call for a turing_sdk_text_Indonesia key, placed between India and Japan to match the neighbouring entries.

Every localized strings file the SDK ships needs that key, or the lookup will probably fail or come back empty at runtime. That still needs checking. If any code pairs this array with a parallel list by index, such as country codes or dialing prefixes, inserting an entry shifts every later position, so those lists must gain a matching entry in the same slot. A test should confirm that Indonesia resolves to non-empty text and that Japan and the entries after it still line up with their paired data.